When a task fails in Worker.execute, it stays in runningTasks marked EXECUTING forever. Every later dispatchNext call then starts nothing, so one failure silently stalls the worker. A failed task should instead be recorded as FAILED and stop counting as running. The exception should still reach the caller.

Today execute runs the task on the calling thread. On success, the task becomes FINISHED, leaves runningTasks and the next task is dispatched. The onFailure callback only rethrows: unchecked exceptions unchanged, checked ones wrapped in RuntimeException. It never touches the task's state or runningTasks, so the dead task keeps occupying its slot as EXECUTING. That is what blocks dispatchNext, and the Javadoc even documents it as the intended behaviour. The fix belongs in onFailure: set queued.state to TaskState.FAILED and remove queued from runningTasks, both before the throw, because nothing after the throw runs.

I deliberately don't dispatch the next task here, unlike the success path. The exception still has to propagate to the caller, and starting more work on this thread first would postpone or muddle that. The caller or a later dispatchNext can pick the queue back up, though I should check that dispatchNext really does start work once the slot is free. I also need to confirm that TaskState.FAILED exists.

The Javadoc needs updating to match. A test should make a task throw and check three things: the exception reaches the caller, the task's state is FAILED, and it is no longer in runningTasks. It should also check that a subsequent dispatchNext starts the next queued task. Both a checked and an unchecked exception are worth covering, to keep the wrapping behaviour pinned.